The screen that shows an agreement (service agreement, privacy policy) is named HetmlActivity, a misspelling of "Html". Its layout and content view carry the same typo. The name should be spelled correctly everywhere it is referenced, so the code reads clearly and searches for "Html" find it.

WelcomeActivity imports HetmlActivity from the widget.web package. In getAgreementSuccess it calls HetmlActivity.startGoActivity with the bean's content and name, which opens the agreement screen. The class name is just a typo. The fix is to rename the class, and with it the layout act_hetml and the view id tv_hetml_content, to the correct spelling. I considered keeping a deprecated alias with the old name, but nothing outside the app calls this activity, so a clean rename is simpler than leaving two names around.

Every caller has to move at the same time or the build breaks. That means this welcome screen, both login screens, the Kotlin MineSettingActivityKt, the doc comment on SignPlatformBean, and the tests. Beyond the code, the manifest entry for the activity probably needs updating too, and the layout file has to be renamed. Behaviour stays the same. The existing tests should keep checking that each agreement intent targets the renamed class with the expected title, and that the content view renders the backend text.